In the more-info dialog, the helper that hides rows for unsupported bike features is named as if it makes views invisible, but it actually removes them from layout entirely. The name misleads anyone reading or extending the feature-flag handling, who may expect the space to be kept. Rename it so it accurately describes its effect, with no change in how the dialog behaves.

Today the private helper setInvisible(View) calls view.setVisibility(View.GONE), not View.INVISIBLE. In Android these differ: INVISIBLE keeps the view's space in the layout, while GONE collapses it. setupItemsWith(FeatureFlags) uses the helper for each missing capability (odo, avgSpeed, calorie, power, rpm, trip and maxSpeed, each with its divider, plus range without one). The collapsing behaviour is clearly what's wanted, because otherwise the dialog would show blank gaps. So the behaviour is right and the name is wrong. I'm renaming the helper to setGone rather than switching it to View.INVISIBLE, which would reintroduce gaps.

This is a pure rename. Every call site in setupItemsWith needs updating, including range, which has no divider. The method is private, so nothing outside the class can reference it and no other file needs to change. Behaviour stays identical. If a test exists, it should pin down that a view whose flag is false ends up at View.GONE and a view whose flag is true keeps its visibility. I won't restructure the repeated flag checks here, to keep the change minimal.